The timer task's tick counters have misleading names. One is called frameCount, one is called adTicks but counts the showLevel2 period, and one is called pausedTicks but counts the showLevel3 period. GameCanvas also has a frameCount of its own, and its tickPause method actually times the ready image. Anyone tuning these timings has to trace each counter to learn which display it controls. Each counter and that method should be named after the phase it times, with no change in behaviour.

Right now RedrawTask.run calls canvas.tickPause, then counts three display phases with three counters. frameCount grows while showBlast is set and clears the blast at 3. adTicks grows while showLevel2 is set and ends that phase at 20. When that phase ends, the ad scene opens if Scene.adImage is non-null. pausedTicks grows while showLevel3 is set and turns play back on at 25. The names don't match what they count. adTicks times showLevel2, not the ad. pausedTicks times showLevel3. frameCount shares its name with GameCanvas.frameCount, which counts ready-image frames up to 15 inside tickPause. The field declaration also ends with a stray second semicolon.

I'll name each counter after its flag: blastTicks, level2Ticks and level3Ticks. In GameCanvas, frameCount becomes readyTicks and tickPause becomes tickReady, since the method's own comment says it times the ready image. That also means updating the reset in GameCanvas where frameCount is zeroed. I'm only renaming, not restructuring into a shared counter helper, because the thresholds of 3, 20, 25 and 15 and the order of flag changes have to stay exactly as they are. Any other caller of tickPause will need updating, which I still need to check with a project-wide search. A test should pin down that each phase still ends on the same tick count and that playActive is restored at the same moment.